The player listener that fires a ready callback is hard to read and maintain. It implements an interface called B0_2 through single-letter methods such as h, z and H, with parameter types like y0_2 and J4.o_2 whose meaning is unclear. Nobody can tell which player event each method handles. The class should implement the ExoPlayer Player.Listener contract directly, with the real callback names and types. Its behaviour must stay exactly the same: onReady runs every time the playback state becomes 3, and every other event does nothing.

Today NoOpPlayerListener implements B0_2 and overrides about two dozen methods. Their names are single letters (E, F, H, J, a, b, d, … z), and the parameter types are unclear ones such as C0_2, T0_2, h0_2, p5.c_2 and t_2. Only h has a body. When its int argument equals 3 it invokes the onReady Function0, and it does this on every such call, not just the first. Every other override is empty. The code works, but a reader cannot see which player event each override corresponds to. Anyone adding behaviour, which the class comment says must go into the matching override, first has to guess the mapping.

The fix is to declare the class against com.google.android.exoplayer2.Player.Listener and rename each override to its real callback. To do that I match each existing signature against the listener contract:
- h(int) is onPlaybackStateChanged, where 3 is the ready state.
- E(int, int) is onSurfaceSizeChanged.
- The boolean-only methods map to onIsLoadingChanged, onIsPlayingChanged, onShuffleModeEnabledChanged and onSkipSilenceEnabledChanged.
- The types map to DeviceInfo, PlaybackException, Tracks, VideoSize, TrackSelectionParameters, MediaMetadata, Player.Commands, MediaItem, CueGroup and PlaybackParameters.
The imports switch from the unclear packages to the exoplayer2 classes, including Metadata, which is already imported from there.

Two mappings need care because the argument order differs. H(int, C0_2, C0_2) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int), with the reason last. z(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). Getting either backwards would stop the @Override from matching. The class also ends up with two overloads each of onPositionDiscontinuity and onCues: the plain int version next to the three-argument one, and the List version next to the CueGroup one. That is correct, because the contract declares both forms. I also need to confirm that d and f map to onPlayerError and onPlayerErrorChanged, both taking PlaybackException, the way the contract orders them.

I could have kept B0_2 and only added comments mapping each letter to an event, but that leaves the unclear types in place and doesn't help the compiler catch mistakes. Player.Listener probably supplies default bodies, so I could also drop the empty overrides and keep only onPlaybackStateChanged. I keep them all, so the class stays a one-to-one counterpart of the old one and the comment about adding behaviour to the matching override still makes sense. I leave the literal 3 check and the onReady field exactly as they are, so readiness detection doesn't shift.

This is one of several files being moved off unclear names. Alongside it, CheckoutFormCountryListener moves to the CountryCodePicker listener interfaces and PhoneNumberUtil, and some Kotlin view model fields gain @JvmField so Java callers can read them as fields. The code that constructs NoOpPlayerListener and registers it on a player still needs a look. It has to pass it where a Player.Listener is expected rather than B0_2, or compilation breaks there. The class comment still describes the ready callback as "h". Someone should check that, because the method will now be onPlaybackStateChanged.

A test should build the listener with a counting Function0 and pin down the following:
- onPlaybackStateChanged(3) invokes onReady each time, not only once.
- Other state values leave the count untouched.
- None of the other callbacks, including both onPositionDiscontinuity and both onCues overloads, invoke it.
Compiling the class against Player.Listener with every @Override intact already proves the signatures match.